When loading the recommended-users list fails, the list's pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page of users. A failed user request should stop the indicators and let the missed page be requested again.

Right now `getTuiJianUserListFail` is empty. `onLoadMore` advances `pageNum` before it sends the request, as its doc comment says. So when the user-list call fails, `xrv_tj` never gets `refreshComplete()` or `loadMoreComplete()`, and its spinner stays up. The counter also stays one ahead, so the next load-more asks for the following page, and the failed one is never fetched again.

I'll have the failure callback finish both the refresh and the load-more on `xrv_tj`, then step `pageNum` back by one, but only when it is above 1. That way a failed first load or refresh doesn't drive it to zero or below. The organization failure path keeps its current behaviour and is out of scope, so I'll update the `onLoadMore` comment to say that only a failed user request rolls the counter back. A test should check that after a failed load-more the next request reuses the same page, and that a failure on page 1 leaves `pageNum` at 1.